Registering the mod's compostable items (persimmon wart block, persimmon fungus, volcanic moss, lava lily seeds) writes straight into the vanilla composter chance table from the common setup handler. That handler can run in parallel with other mods' setup, which may also be editing the same table. The registration should happen without racing other mods, and the chance values should stay the same.

Right now addComposterItems puts four entries into ComposterBlock.f_51914_ directly inside the FMLCommonSetupEvent handler. That map is global mutable state shared by every mod. Common setup handlers probably run concurrently across mods, so two mods inserting at once can corrupt the map or drop entries. The cause is doing the mutation on a parallel setup thread.

The fix is to wrap the four puts in event.enqueueWork, which defers them to the main thread. The values stay as they are: 0.85, 0.65, 0.5 and 0.3. I'll extend the comment to explain why the work is deferred. Wrapping the map in a synchronized view is not an option, because other mods write to the raw map. Moving the registration to another event would mean reworking the subscription for no gain. The registry .get() calls are fine at that point because the items are registered by then. A test should check that after setup each of the four items has its expected chance in the composter table.